The code in com.zallafen.android.internal, including the match-history summary in MatchHistoryLoader, routes null-safe equality and not-null parameter checks through a project-local Checks helper. These call sites should use the standard Kotlin runtime intrinsics instead, so that one well-known implementation handles these checks across the package. Counting, per-brawler stats and equality behaviour must stay exactly as they are today.

Right now MatchHistoryLoader counts wins, draws and losses by comparing each BattleRecord's result against "victory", "draw" and "defeat" with Checks.areEqual. It also uses that call to decide whether a brawler's stats.total goes up. The value classes in the package lean on the same helper in equals (AppWindow, Detection, Choice, Profile, Decision, MoveIntent, Target, PlayAction, BrawlerInfo), and EvasionPlanner uses it to detect a heading switch. Constructors use the helper's not-null variants, which go by several names: checkNotNullParameter, requireNonNull, checkParam. The plan is to point all of them at kotlin.jvm.internal.Intrinsics. Its areEqual is null-safe equals, and checkNotNullParameter covers the three constructor variants.

In this file the change is mechanical. I add the Intrinsics import and swap the four areEqual calls. The overflow guard with CollectionErrors.throwCountOverflow and the ++wins < 0 logic stay as they are. The one edge case is a null r.result, which must still compare unequal without throwing; that is probably what the old helper did too, but I should confirm it. The MoveIntent hashCode comment needs rewording. Once nothing calls Checks, I can decide whether to delete it. Tests should check the victory, draw and defeat counts, including records with a null result, and equals/hashCode for the value classes with null fields.